Selecting a tuner on the tuner setup screen crashes when no country information is available. With an unknown country, picking a cable or terrestrial tuner should still save the choice and move focus to Continue, so devices without a detected country can complete setup.

In TunerSetupPresenter, the handler for tuner selection looks up the tuner from boardConfiguration.getSupportedRFTypes() and then reads countryInfo without a guard. For a DVBC tuner it saves the type and calls getCableProviders() to decide whether to focus Continue. For a terrestrial tuner it compares against getTerrestrialType() and otherwise presumably goes on to the confirmation dialog. When countryInfo is null, both branches throw, the cable branch only after it has already saved the type.

I'll treat a null countryInfo as "no constraint". On the cable side, no providers can be offered, so focus goes straight to Continue. On the terrestrial side, no country means no mismatch to confirm, so the type is saved and Continue is focused without the dialog. I'll update the comment to say so. I'm not setting up a dummy country object, because it could fake a terrestrial type or a provider list. Other places that read countryInfo probably need a look too. Tests should cover a null countryInfo with a DVBC tuner and with a terrestrial tuner: no exception, tuner type saved, focusOnContinue called, and no dialog.